Test Javadoc in the ECG activity tests still carries short internal tags such as J33, J34 and J36 in front of the descriptions. Readers without the mapping cannot tell what they mean, so the comments should just describe the scenario plainly.

The class comment on ECGActivityTest opens with "J33:", and the comment on shownRecordingIsSharedAsPdf mentions "J36 and PDFCreator (J34)". These labels probably refer to an external list of journeys or requirements that is not documented next to the tests. To someone reading the test they carry no meaning, and they go stale if that list is renumbered. The rest of each comment already says what is exercised: an uploaded recording is downloaded, decrypted, filtered, decoded and shown with its heart rate, and the shown recording is written to a PDF by iText and shared through the FileProvider.

I drop the labels and keep the descriptive text. I keep the PDFCreator class name because it points to real code. I also capitalise the sentence that now starts the class comment. No test behaviour changes, so no new assertions are needed. Other test files likely carry the same kind of tags and are worth checking so the cleanup is consistent.